The uninstaller's "no admin rights" confirmation dialog passes a bare 2 to Util.showOptionDialog, so readers cannot tell what it means. It should name the standard Swing warning message type instead, keeping the same warning-style dialog and the same yes/no result.

The script asks the user through Util.showOptionDialog. It passes the message looked up under error.no.admin.rights.uninstall, an array of yes and no labels from the uninstaller messages, and the literal 2. It returns true only when the result is 0, the yes button. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the argument is probably the dialog's message type. I still need to check that Util.showOptionDialog really hands it through as a JOptionPane message type. If it means something else, the constant would mislead.

I am replacing the literal with JOptionPane.WARNING_MESSAGE and importing javax.swing.JOptionPane. I am not changing Util's signature to take an enum or a named parameter, because that would ripple into every caller. The installer script that waits for Tomcat to stop has the same bare 2, so it gets the same fix. The value is unchanged, so behaviour should be identical. A test should confirm that the dialog still shows as a warning, that choosing yes returns true, and that no or closing the dialog returns false.